This playlist manager service no longer builds against the current `Playlist` classes and the local broadcast manager. It calls members that do not exist there:
- the single-letter `a(...)` for broadcasting;
- the old loader and expander method, field and state names;
- path fields on the playlist that are not part of its model.

Until it compiles again, nothing in the app can load, expand, save or cancel playlists through this service. I want it to use the names those classes actually expose. Every broadcast, status change, staleness decision and cancellation rule should behave exactly as it does now.

The service handles four jobs. It loads a playlist file and rejects it as STALE when `maxAgeMillis > 0` and the age is negative or above the limit. It expands an original playlist from string-array resources. It saves through a `Playlist.PlaylistLoader`. It cancels work from `onDestroy` and from `ACTION_CANCEL`. Each step reports through the broadcast manager, but every one of those calls goes through a method named `a`. The loader is driven through names that do not match its current API: `loadedAt`, `read`, `write`, `isLoading`, `isSaving` and a nested `State` enum. The expander has the same problem with `isExpanding`, `isQueued` and `expand()`. The cause is simply that this file's references are out of step with the classes it depends on.

The fix is a one-to-one mapping onto the real API rather than adapters or a wrapper.
- Broadcasting becomes `sendBroadcast`. The field itself probably needs its type checked too, so it is the real `LocalBroadcastManager` and not an unclear single-letter type.
- On the loader, the load age comes from `timestamp`, reading is `readPlaylist(this)` and writing is `save(this, filename)`.
- The activity check becomes `isRunning() || isPending()`, and cancellation assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`.
- The expander's activity check takes the same `isRunning`/`isPending` pair, and it finishes with `build()`.

Keeping the call shapes identical means the control flow stays exactly as it is, which is the point.

The expansion step needs more thought than a rename. The playlist model has no `folder` or path fields to copy. The expander's constructor takes the original's id and `name`. The header fields it carries over are `title`, `source`, `description` and `version`. So the expanded playlist inherits those four from the original instead of the paths the code tried to copy. The track arrays from resources are still passed to `addTracks` unchanged.

Several subtle rules must survive the edit. In `onDestroy`, the loader is only marked cancelled when status is not SAVING, so a write in progress is not interrupted. The expander is cancelled whenever it is running or pending. The staleness comparison must keep its exact form: the `maxAgeMillis > 0` guard, `age < 0` and `age > maxAgeMillis`. The EXPANDED broadcast must still go out before the save. The save-done broadcast must still be sent only after a successful save, with an `IOException` handled as failure. Only a load that is neither cancelled nor failed should reach `readPlaylist` and FRESH.

Sibling playlist managers in the project depend on the same classes and probably need the same treatment. I should grep for any remaining `.a(` broadcast calls, `State.CANCELLED`, `expand()` and the old loader names across the project before calling this done.

A test should cover the following:
- A file whose `timestamp` is older than the limit is reported STALE.
- A timestamp in the future is also STALE.
- A limit of zero accepts any age.
- Expansion produces a playlist with the original's id, name, title, source, description and version.
- The loaded, expanded and saved broadcasts arrive with the expected filename and playlist-id extras.
- `ACTION_CANCEL` sets the loader to `LoadState.CANCELLED` and cancels the expander.
- Destroying the service while status is SAVING leaves the loader's state alone.